Two test classes, SoundTest and LevelSoundTest, each carry an identical private helper that reaches into the settings' sound player through reflection to read which sound was last requested. The copies can drift apart, and any future test that checks sounds would need a third. This check should live in one shared place that every test can use.

Right now SoundTest and LevelSoundTest each define a private static lastPlayed(). It uses Phone.get to fetch the static "player" field from Settings, then reads "currentIndex" from that SoundPlayer instance and unboxes it, returning -1 when nothing has played. The two bodies are character-for-character the same. Phone already gathers reflective accessors like get and panel, so moving lastPlayed() into Phone as a package-private static method is the obvious home. It uses the same calls, so its behaviour stays exactly as it was. The alternative would be a common test base class, but these tests already call Phone's static helpers directly, so adding a hierarchy would be heavier for no gain.

Every call site then switches to Phone.lastPlayed(): the -1 and 1 checks in SoundTest and the 1, 2, 4, 4 sequence in LevelSoundTest. The private copies go away. Inside Phone the helper calls get unqualified. No new test is needed, because the existing assertions are the regression check and should pass unchanged. Other test classes might have their own copy too, which still needs a look.